The welcome screen's announcement and banner loading in WelcomeViewModel calls RxJava and EventBus through short, unclear names: Schedulers.b() and EventBus.c().l(...). These are hard to read, and they are probably not part of the libraries' real API, so the code may not build or may break on a library upgrade. The calls should use the libraries' documented API and keep the same behaviour.

Right now the two network loaders, getWorldInfo and getHome, call subscribeOn(Schedulers.b()) before subscribing with onAnnouncementLoaded and onBannerLoaded. Those callbacks cache the response through CacheUtils and then notify listeners with EventBus.c().l(new IntValue(1)) or IntValue(2). Nobody reading this can tell what b(), c() and l() mean. From context the intent is clear: run the request on RxJava's I/O scheduler, then post an event on the default EventBus instance. So I'll use Schedulers.io(), EventBus.getDefault() and post(...) in place of the short names.

I won't add new wrappers or helpers. The documented methods already say what the code means. The subscription chains, the Throwable::printStackTrace error handler, the IntValue codes 1 and 2, the caching step and the debug logging all stay as they are. I still need to check that the imports point at the real RxJava and EventBus packages and not local shims, and search the project for other places that use the same short names. A test should check that each loader, after a successful response, caches the data and posts an IntValue with the right code (1 for announcements, 2 for banners). Since post now runs on an I/O thread, subscribers must not expect the main thread unless their thread mode handles that.